The slider-captcha challenge DTO does not build against the project's real dependencies. Its serializer, hashCode and toString call helpers from a package named `unnamed` that is neither kotlinx.serialization nor the Kotlin standard library. Some of those calls are also unclear: a default-encoding check takes no element index, and the int-element writes pass their arguments in an unusual order. The class should compile and behave like any normal `@Serializable` Kotlin data class on the JVM. Its wire format, its defaults (300, 180, 52, 52) and its equals/hashCode/toString behaviour must stay as documented. The sibling response classes need the same treatment.

Today `SliderCaptchaChallengeDto` imports `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `Deprecated`, `Intrinsics` and similar types from a package called `unnamed`. It also leans on helper classes such as `PluginExceptions`, `DecodingExceptions`, `HashSupport`, `DataClassSupport`, `StringBuilderSupport`, `SerializerArrays` and `StreamingCompositeEncoder`. It is unclear what those helpers are. None of them match the kotlinx.serialization or kotlin.* APIs the rest of the file already uses, such as `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. I want every reference to resolve to the real library: `kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder`, `kotlinx.serialization.internal.*` for the generated-serializer plumbing, `kotlin.Deprecated`/`DeprecationLevel`, and `kotlin.jvm.internal.Intrinsics`.

The serializer body is the part where behaviour actually depends on getting it right. Each optional int currently calls `streamingOutput.q(serialDesc)`, which takes no element index, so I can't tell which element's default policy it asks about. The real contract is `shouldEncodeElementDefault(serialDesc, index)`, and I'll pass 3 through 7 to match the elements. The comparisons against 0, 300, 180, 52 and 52 stay exactly as they are. `encodeIntElement` is called as (index, value, descriptor), and I'll put that into the library's (descriptor, index, value) order. The three required strings are still written unconditionally. The missing-field guard keeps its `7 != (seen0 & 7)` test and now goes through `PluginExceptionsKt.throwMissingFieldException`. In deserialize, the unknown-index branch calls a helper and then does `return null`. It is cleaner to throw `UnknownFieldException(elemIndex)` directly, so there's no unreachable return that pretends the method can yield null.

For hashCode I considered adding my own small mixing utility, since the existing code suggests that shape. But a self-contained expression is simpler and leaves nothing else to maintain. Each step folds the previous hash as (hash + field) * 31, with `captchaToken.hashCode() * 31` as the seed. It uses `Objects.hashCode` for `bgImage` and `sliderImage` and for the ints, and finishes with `Integer.hashCode(sliderHeight)` added un-multiplied. That is the standard 31-multiplier data-class formula over the same fields equals compares, which is what the comment promises. I'm assuming the old `mixString`/`mixInt` helpers computed this same fold, but I can't confirm that. Any stored hash values should probably not be relied on across this change. `Objects.hashCode` on a boxed int equals `Integer.hashCode`, so the int fields aren't affected by that choice. toString becomes a plain `StringBuilder` chain that produces the same labels and ordering.

The `$serializer` nested class gets `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which is the proper form for a synthesized serializer. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The cast of the composite encoder to `CompositeEncoder` is now redundant but harmless, and I'll leave the local in place so the method reads as before.

The same fixes are needed in `SliderCaptchaEnvelope`, `PlaylistListResponse` and the other response classes. They use the same helper families plus a few of their own, such as `SerializerSupplier` for the lazy child serializers, which should become `ArrayListSerializer` of the element's `$serializer`. `ComposableFactory.areEqual` in equals should become `Intrinsics.areEqual`. I still need to check every file for leftover `unnamed.` references.

Tests should check several things. A challenge with all-default ints serializes only the three strings and decodes back with 0/300/180/52/52. Non-default values round-trip. When `encodeDefaults` is on, the default ints are written. Input missing any of the first three fields raises a missing-field error. Two equal instances have equal hashCodes. toString yields the exact "SliderCaptchaChallengeDto(captchaToken=…, sliderHeight=…)" text.